The chat event classes hard-code their filter codes as raw byte literals, each written twice: once when the event is built and once when it is validated. Nothing ties the two together, so they can drift apart. The codes should come from one named, shared place.

ChatMemberEvent passes (byte) 73 to the BaseEvent constructor along with the content string "com.lx.competition.app.chat_member_params". Its validate method rejects a null event, rejects any event whose getFilterCode() is not (byte) 73, and then compares content with TextUtils.equals. The same 73 appears at both points with no name. A typo in either one would silently break matching. It would also be easy to collide with another event's code (68, 71, 72, 80 are taken in sibling classes). I'll reference a named constant in EventAlias, CODE_CHAT_MEMBER_ID, in both places and do the same across ChatMsgEvent, ChatInputEvent, ChatRoomEvent and OnLineChatEvent.

The constant must stay 73 and byte-typed so the != comparison and the constructor signature behave as before. The content strings stay inline. A test should confirm that a freshly built ChatMemberEvent validates, and that one with a different code fails.